The attendees dialog in MeetingEmployeeDialog builds its AlertDialog through cryptic one-letter builder calls and a direct field write (f, e, g, a.s). This is unreadable and hard to maintain. The dialog should be built through the standard, readable AlertDialog.Builder API, with the same title, view, button and appearance.

Right now the builder is configured with alertDialogBuilder.f(R.string.attendees) for the title. Its content view is set by writing binding!!.root straight into an internal field, a.s. The cancel button comes from e(R.string.cancel, null), and the dialog is created and displayed with g(). The later getButton(-1) call recolours that button, so e has to be the positive-button setter. f must set the title, a.s must hold the custom view, and g must show and return the dialog. The same names map to setTitle, setMessage, setPositiveButton, setNegativeButton and show in the other dialogs I'm touching (MeetingCopyAttendeeDialog, ShowResultHandler, DialogClickListener, ObservationActivity). Because of that, I'm swapping them in one pass rather than adding a wrapper helper.

Writing directly into a.s skips the builder's API, so setView is the right replacement. The cancel button stays a positive button with a null listener, because getButton(-1) depends on that. I'm keeping the behaviour the same. A test should check that the title is R.string.attendees, the view is binding's root, and the positive button reads "cancel" and gets textHighlightColor.